In the chat group detail screen, the last tile in the members grid is the "+" tile that opens the contact picker for adding members. There is no test guarding what happens when the user opens the picker and then backs out without choosing anyone. Cancelling should leave the grid as it was. The same number of tiles should remain, the "+" tile should stay last, and tapping it again should reopen the contact picker. Without a check, a regression here could silently break adding members.

The group detail screen, ChatGroupDetailInfoActivity, is reached from ChatGroupActivity through ChatActivity. Its member grid, mGV_DataList, ends with a tile whose mIv_HeadView opens ContactListActivity for a result. Success paths are probably covered elsewhere. The cancelled result is the case I want to pin down. An Activity.RESULT_CANCELED with null data could plausibly trip a result handler that assumes data is present, or one that rebuilds the adapter list and drops the add tile. I still need to look at onActivityResult to see how it treats a cancel.

I'm writing this as a Robolectric interactive test in ChatTest, following the existing pattern. A Peer ("teacher2") creates a group with uid 10001 through /api/chatgroup/create, and I wait for the group list to show one entry. I open that entry through ChatActivity using the existing groupDetail helper. Then I record the adapter count, click the last tile, and assert that the next started activity is ContactListActivity. I deliver RESULT_CANCELED with receiveResult rather than finishing the picker, because that is the exact path a back press produces.

After the cancel, the test checks two things. The adapter count must equal the count from before the click. Clicking the last tile again must start ContactListActivity a second time. That second click catches both a missing tile and a tile whose listener was lost or changed. No production code needs to change unless the test fails.